List pages built on PageFragment cannot take part in the paging request step. SrListScrollable.requestPage always goes straight to the controller's parseResponse with the raw text. Pages that want to see the whole request, or parse it in stages, get no chance to do so. Paged loading should give those pages that hook.

Right now requestPage in SrListScrollable calls getController().parseResponse(pageIndex, params.getText()). Every controller therefore gets only the text of the page response. PageFragment is gaining a staged chain: doRequest(id, Request) forwards to parseResponse(id, Response), which forwards to parseResponse(id, String). That chain is never entered when a page loads, because the scrollable skips it. My fix is to check whether the controller is a PageFragment. If it is, I call doRequest with the page index and the params cast to Request, so any override along the chain takes effect. Every other controller keeps the existing text path.

The risk is in the casts. PageFragment passes the Request on as a Response, so this only works if the params object really is both a Request and a Response. That hierarchy in the network model still needs a look. A test should confirm that a PageFragment overriding doRequest or either parseResponse overload receives the page index and the result it returns, and that a non-PageFragment controller still gets parseResponse with the text.